The captcha view in the signup flow still depends on per-view helpers for two things: the screen height used to cap the captcha grid's height, and the check for whether to show the Arabic captcha title. These should come from shared app-wide sources, so the captcha screen behaves like the rest of the app.

In CaptchaView, the recycler height is estimated from the adapter's item count divided by 3, times dpToPx(100), plus dpToPx(50). It is then capped at the screen height minus twice navHeight, buttonHeight and the status bar height. Today the screen height comes from getScreenHeight(getHostActivity()), which ties the calculation to the host activity. The captcha title uses title_en unless isArabic() is true, in which case it uses title_ar, and that isArabic() is a helper reached through the view hierarchy. The shared versions now live elsewhere: a getScreenHeight() with no argument, and App.instance.isArabic(). So this view should call those directly instead of keeping separate copies.

Beyond the call sites, the cap logic and the title fallback stay unchanged. I still need to confirm that the no-argument getScreenHeight() is resolvable from this class, and that App is imported. App.instance must also be set before this view binds its captcha types, probably from the Application's onCreate. A test should check two things: the recycler height is capped at the computed maxHeight, and the title switches to title_ar when the app's locale is Arabic.